DialogDismissRunnable declares its dialog fields and constructor parameter with the opaque type android.support.v7.app.r, which no one can read or follow. It should use the support library's public AlertDialog type so the code reads clearly and matches how the dialogs are built elsewhere.

Right now DialogDismissRunnable keeps two fields, initialDialog (final) and dialog, plus its constructor parameter, all typed as android.support.v7.app.r. Nothing about that name says what it is. Other classes in this package already build dialogs with android.support.v7.app.AlertDialog, for example the photo-source picker in ActivityImageWithComments. So the clear choice is to type these as android.support.v7.app.AlertDialog. The fully qualified form keeps the change small. It also avoids an import that could clash with android.app.AlertDialog, which MainActivity imports.

The constructor still stores the activity and sets dialog from initialDialog. Only the declared types change. Callers that build this runnable probably pass an AlertDialog already, but each call site still needs a check. Any code that calls methods on the r type should be confirmed to line up with AlertDialog. A test should make sure the class compiles and still dismisses the dialog it was given.